When the shop page in the YouZan web screen asks for the user's location and the app has to request the location permission first, the page's request is never answered after the user grants it. The page should then receive an "allowed" answer, so location-based shop features work.

The activity's chromeClient handles onGeolocationPermissionsShowPrompt. When the location permission is not yet held, it probably asks Android for it. When the result arrives in onRequestPermissionsResult, the GeolocationPermissions callback passed to the prompt is either dropped or never invoked, so the page waits forever. To fix this, I keep the pending origin and callback from the prompt. In the permission result for request code 2, I call callback.invoke(origin, granted, ...) and then clear the pending pair. I also need to check whether a denial should answer false, so the page doesn't hang in that case either.

The test pins down the grant path. It calls the prompt with a lambda callback for the shop origin. It delivers request code 2 with ACCESS_COARSE_LOCATION and result 0 (granted). It then asserts that the callback received allow as true. Some things still need a look: which request code the activity really uses for location, and whether a prompt that arrives while the permission is already granted is answered right away.